When a second ad plan is built for the same container before the first plan's layout has actually been added, it does not see that layout. It creates its own tagged layout instead of reusing the existing one and its view holder, so the container can end up with duplicate ad layouts. Separately, a pause ad whose position carries no media should still let the player pause and let Back close the ad normally. Reporting for it must not fail on the missing media.

The constructor of BasePlan looks for a reusable layout with container.findViewWithTag(AD_LAYOUT). If it finds none, it creates a new RelativeLayout and posts container.addView through PlanHandler. Because the add is posted, the layout is not in the hierarchy when the constructor returns. A second plan constructed for the same container before that runnable executes gets null from findViewWithTag. It then builds a second layout and holder, and two posted addView calls follow. That breaks the intent stated in the comment, which is that an earlier plan's layout and AdViewHolder are reused.

I want to remember the not-yet-attached layout per container and consult that before the tag lookup. I'll keep a static map from container to layout, put the entry right before posting, and remove it inside the runnable once addView has run. After that, findViewWithTag takes over. Attaching synchronously would be simpler, but the post is probably there on purpose (thread or timing), so I leave it. A WeakHashMap avoids pinning containers that are discarded before the post runs. I wrap it in Collections.synchronizedMap because plans may be built off the handler's thread. I still need to check where exactly the put lands relative to the reuse branch, so a reused, already-attached layout doesn't get queued again.

The second problem is in the report path. After the rtType check it reads media info and show time. For an ad position with no media, getCurrentShowMediaInfo() is probably null and reporting fails. I'll return early in that case. A test should set up pos 706 with no media, pause, and assert the ad event 706/1 fires and the status is Paused. It should then check that Back is not consumed and produces 706/3.